Several shared members have been renamed across the project: the activity's billing accessor, the base read task's error field, and the exporter's start hook. The save import task still uses the old names, so it no longer matches and the build breaks. Bring the importer in line with the new names, without changing what it does.

At each import start, `onStart` resets `flagSet` and `pendingImport`, then loops over `ClannadActivity.productIds`, asking `AppState.activity.billing.getPurchaseState` for each one until the first match. Further down, the import path sets `failed` to true when an exception is caught and to false on success. `failed` is probably a field of `ZipReadTask`. The comment at the top refers to `SaveExporter.checkFlags`. That method is now `onStart`, the activity exposes `billingProvider.resolveCode`, and the error field is called `hasError`.

I am only changing names here. I will point the lookup at `billingProvider.resolveCode`, switch both assignments to `hasError`, and fix the comment so it points to `SaveExporter.onStart`. The status comparisons, the early `break`, and the `pendingImport` handling stay exactly as they are, and the logic stays the same as the exporter's. Anything still reading `failed` on the read task needs a look. A test should show that the importer and exporter still set `flagSet` the same way for the same product states, and that `hasError` is set on both the exception path and the success path.